The article screens and their base classes are full of redundant casts on view lookups, plus a few needless temporaries and a misleadingly plural method name for a single article. Clean these up so the code is easier to read, with no change in behaviour.

In ArticleActivity.initView each lookup casts the result of findViewById to its field type: ESIconView for mIvback, TextView for mTvToolbarTitle, TabLayout for mTlTab and ViewPager for mVpContent. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the order of calls, and the initData/initTab comment, as they are. The same cast pattern probably appears elsewhere in the article code and in ToolbarBaseActivity, so I tidy those in the same pass for consistency.

The main risk is a field whose declared type differs from the view in the layout. The old explicit cast would have failed there too, so behaviour is unchanged. A call site without a typed target, such as a method argument, may need a look to confirm the inference compiles. In ArticleDetailActivity I also rename showArticles to showArticle and update the caller. No new test is needed beyond a build and a quick check that the tabs and article screens still render.